The slider content composable uses our own box helpers. One builds the top-start box measure policy and another emits the shadow and label layer boxes. It also types the effect composition local as our own wrapper. A few other screens, such as the tree rows and the search suggestions backdrop, already go, or need to go, through the standard Compose foundation Box entry points. We want this code to use the standard foundation layout Box API and the standard runtime composition local type. Layout, alignment and drawing should not change, and one fewer private layer sits between us and Compose.

Right now the slider content composable builds its root layout with BoxLayout.measurePolicy(AppUiKt.TOP_START, false). The root sits on a modifier that fills the max size, with a background in the slider's backgroundColor and a rectangle shape. It then emits two leaf boxes through BoxLayout.box. One is a drawBehind layer driven by a remembered ShadowStyleHelper. The other is a labelLayer built from the label, labelStyle and a remembered LabelHandler. The effect local is read into a variable typed ProvidableLocal. Those helpers duplicate what androidx.compose.foundation.layout.BoxKt already provides. Other files are moving off similar BoxLayout calls, such as Box and rememberBoxPolicy, to BoxKt, and they need to agree on one API.

I'll swap the measure-policy call for BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. That function is the one foundation itself uses behind Box, so it also returns a cached policy for common alignments instead of allocating each time. I could call the full composable Box with content here, but this code already hand-rolls the layout node with the key hash, current locals and materialized modifier. Keeping that structure and changing only the policy source is the smaller, lower-risk step. The leaf boxes become BoxKt.Box(modifier, composer, 0) with the same changed flags. The local variable becomes ProvidableCompositionLocal. That needs ShadowStyleKt.LOCAL_EFFECT to actually be declared with that type, which I still need to check. I also need both new imports.

After this, BoxLayout may have no callers left. Whether to delete it depends on the files not yet migrated. The rememberBoxPolicy path in the tree rows and the other BoxLayout.measurePolicy calls are changing in step. For testing, a screenshot or layout test of the slider should show the background filling the bounds and children aligned top-start. Each branch, shadow and label, should still draw exactly as before. The effect local should still resolve its provided value.